When the screen that lists finished policies is closed or its load is cancelled, the presenter's catch-all error handler treats the cancellation as a failed load. It calls loadFail with type 3, showing an error for what is only normal teardown. Cancellation should propagate as intended and stop reaching the failure path.

In FinishedPresenter the load runs inside a coroutine started with launchUI, and the request goes through withContextCommonPool. Every thrown failure lands in catch (e: Throwable), which calls view.loadFail(3, e.handleException().message). That block also catches cancellation, which coroutines signal by throwing. So when the scope is cancelled, the exception is swallowed and turned into an error on the view, which is probably detached or going away by then. The finally block runs whatever the outcome, so cleanup is unaffected by how the catch behaves.

I'll rethrow when e is a java.util.concurrent.CancellationException and leave all other throwables on the type-3 path. I'm not narrowing the catch to specific exception types, because that would change which errors reach loadFail. I'm checking against the java.util.concurrent type rather than the kotlinx.coroutines one. As far as I know, that one is a typealias of it on the JVM, which should be confirmed. InspectingPresenter has the same catch pattern and needs the same guard. A test should cancel the scope during the request and assert that loadFail is never called, while an ordinary exception still produces loadFail(3, ...).